The send-mail action builds broken script from ordinary message text. A double quote typed in the subject or body ends the generated string literal early. Any angle-bracket tag that is not a dataslot or performer reference, such as <b>, is still treated as a dataslot term: the text after its first nine characters is taken as a name, and the tag is lost from the mail. An action with no target process fails outright. Quotes and ordinary markup should reach the mail as written. Actions with no target process should still produce script.

The builder tokenizes the string on "<>{}" and keeps the delimiters. When it reaches a ">" that closes a tag (token_type 2), it assumes the tag text is "dataslot NAME", cuts off "dataslot".length() + 1 characters without checking, and builds a lookup. So "<b>" or "<br>" is mangled into a bogus term. Plain text is wrapped in `constant` quotes, but any quote already in the text is left as it is and ends the literal. The workstep lookup also calls getProcessData().getOutputDataslots unguarded, so a missing target process throws.

For quotes, I don't want to escape them in each place where text is appended. Instead I swap every `constant` for '\0' before tokenizing and turn '\0' back into an escaped quote once, on the final returnString. Every text path then gets the same treatment. The one risk is text that already holds '\0', which is unlikely from an editor. For tags, before the existing term branch I test the trimmed tag text against "(dataslot|performer)\s+\S.*". If it does not match, I rebuild "<" + prevToken + ">" and mark it token_type 3, so the normal plain-text path handles it. The nine-character cut still works for "performer", since trim removes the leftover separator. A bare "<dataslot>" with no name now stays as text. For the null process, I add getProcessData() != null to the WZ_NO_DS_EVT condition, so the pInstance read path is used, the same as for listed wizards. The sibling action classes need the same null guard in their getActualDataslot and lookup paths.

Tests should cover: a body with embedded quotes, which should come out as \"; "<b>bold</b>", which should stay literal; "<dataslot X>" and "<performer Y>", which should still resolve; a tag with no name; and generation with no target process.